The read-aloud timer panel (ReaderSettingsPanel.ReaderMenuPanel) cannot be restarted by the built ComposeActionLambda, which handles only cases 9 and 12. Case 4 still sits in the pending copy. When that panel has to recompose with its text-to-speech state, the built lambda has no branch for it. Branch 4 should re-invoke the panel with its captured state, dismiss callback and third argument, so the read-aloud settings UI works.

Right now the switch in ComposeActionLambda builds case 9 (FontPickerScreen) and case 12 (DomainHeader). Case 4 exists only in the pending copy, so a branch-4 instance probably lands on whatever the switch does for unhandled branches. That still needs a look. I am moving the pending body over unchanged. It casts p1 to U.p_2, null-checks p2 through getClass, reads captured1 as TtsUiState and captured2 as the p5.a_2 dismiss callback, checks it with q5.j_2.f, and passes captured3 as c0.b_2 with flags U.d_2.Y(393). I keep that exact slot order and flag value rather than re-deriving them, because the code that builds the lambda fills the captured fields in that order. I also update the class comment so it lists case 4, and I drop case 4 from the pending file so it is not defined twice.

The rest of the read-aloud UI moves with it. ComposeActionLambda2 gets kind 4 (voiceSettingsPanel) and ComposeActionLambda3 gets variant 9 (PlaylistSheet). Both now cast to p5.a_2 and p5.c_2, Function1 for the voice panel's callbacks, and java.util.List, where the pending code used Factory, FunctionImpl, Function0 and an unqualified List. A test should build a branch-4 lambda, invoke it and check that ReaderMenuPanel receives the captured arguments. It should also check that a null onDismiss fails in the check, and that a wrongly typed captured3 throws a ClassCastException.